The cart button no longer lines up with the code it depends on. The helper that checks whether a price has a fractional part is now called on the price itself, not passed the price as an argument. The lazy child-view lookups also rely on inferred, nullable results. The button should build against the current helpers and keep its behaviour: decimals appear only for fractional prices. A missing child view should fail clearly on first use rather than pass null along.

Today CartButton builds its child views (count container, minus, plus, count title, main button, price container) through `by lazy` blocks. Each block calls `findViewById` with the type taken only from the property declaration, and the result may be null. The price formatting block sets `showEmptyDecimals = hasFraction(price)`, so it calls the fraction check as a free function with the price as its argument. That call form no longer matches how the helper is used, probably because it became an extension on the price type. The button then stops compiling, even though the intent is the same: show decimal places only when the price has a fraction.

I switch the call to `price.hasFraction()` rather than keep a local wrapper, so the button shares the single helper and its logic cannot drift. For the lookups I write the generic type out on each `findViewById`, such as `findViewById<SbisTextView>`, and add a non-null assertion. The properties are declared non-null, so an absent view should throw right away when it is first touched. Wrapping each one in a safe call would only hide a broken layout. The existing comment still applies: these lazies must not run before the inflate in init, or the assertion will fire. I still need to check that nothing reads them earlier.

A test should pin down a few cases. A whole price renders without empty decimals, and a fractional price shows two places, given `precision = 2u`. The currency stays on the right. Inflating the button and using the count and price views does not throw.